When the manager target view is detached from the window while the user-target guide is up, the guide stays on screen and the view still counts it as showing. Reattaching then never shows the guide again. Detaching should dismiss the guide and allow it to reappear later.

Right now onDetachedFromWindow removes the pending setUserTargetRunnable. If guideView is non-null, it only logs. The guide itself is left in place and isShowing stays true. showUserTargetGuide checks !isShowing before doing anything, and per its comment only the guide's click resets the flag. So once the view detaches with a guide up, the guide can outlive its host. After reattaching, the flag blocks any new guide for a type-0 user until a click that may never come.

I'll make the detach path clean up fully: call guideView.hide(), null out guideView, and set isShowing to false. This keeps the flag's meaning intact, so it still blocks a second guide while one is showing, and I'll reword the comment to say a detach now resets it too. Because the new code sits inside the existing null check, a detach with no guide does nothing new. It's probably worth checking that hide() is harmless if the guide was already dismissed by a click. A test should detach the view while the guide is showing, confirm the guide is hidden, then reattach and confirm a type-0 user gets the guide again.